DialogActionClickListener still refers to library classes through short, cryptic names: the dialog type it casts to, the placeholder drawable it checks for, and the helpers that start the background save of a feed image. Nobody can tell what these mean, and they break whenever the dependencies are updated. The listener should keep working exactly as it does now. That means dismissing the dialog for type 0. For other types it means either showing the placeholder message or starting the template image save off the main thread, with the same toast if starting it fails.

In onClick, type 0 casts the owner to a dialog class named q1.c_2 and dismisses it. Every other type treats the owner as a FeedAdapter.ViewHolder. It then checks whether photoView's drawable is an R0.c_2, which is the placeholder spinner. If it is not, it starts the save through o0_2.d(P8.C_2.a(P8.P_2.b), null, null, new TemplateImageSaveContinuation(holder, null), 3). These names tell me nothing. The other listeners, such as CropClickListener, take the same q1.c_2 dialog, and this listener should line up with them. Reading the code, the dialog is MaterialDialog. The placeholder is the swiperefresh CircularProgressDrawable. The launch call is a coroutine launch on an IO-dispatched scope with default context and start.

I'll write the launch out through the public Java entry points. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls TemplateImageSaveContinuationKt.saveTemplateImage(holder, continuation). I could instead keep a hand-written continuation class and pass it in. But a suspend function called from a small lambda is far easier to read and maintain. The saveTemplateImage function in the feed package needs to exist with a (holder, continuation) signature. I still need to check that, and to check that the old continuation class has no other callers before removing it. The instanceof check on the drawable has to name the same class that FeedAdapter actually sets as its placeholder, or the placeholder message would never show.

The try/catch still only covers exceptions thrown while starting the job. Failures inside the coroutine are not reported here, and the existing comment already says so. A test should check three things. Type 0 dismisses a MaterialDialog. A CircularProgressDrawable on photoView shows the placeholder message and launches nothing. A loaded drawable calls saveTemplateImage with the holder.